When a new FCM token arrives, the service cleans up its login lookup: the current login state is cast to a nullable type and then force-unwrapped with `!!`. That is noise and hides what the login stream actually returns. The token should still be registered the same way.

In onNewToken I take the first value of loginRepository.getLoginState() with blockingFirst(), cast it to LoginData?, and then pass it to pushRepository.registerToken with `!!`. The comment says the login state always holds a LoginData, empty when logged out. If that holds, the cast to a nullable type does nothing and `!!` can never fire. Together they only suggest a null case that does not exist. The fix is to use the value as returned and pass it straight through. That also makes the LoginData import unused, so it goes. I am not adding a null check or a fallback, because that would again imply the stream can be empty. Both the stream type and the stated behaviour should be checked to confirm it emits LoginData.

The related cleanups in other files are the same kind of tidying, such as stray semicolons and fully qualified names. Nothing else has to change here.

A test should check that a new token is registered together with the emitted login data. That includes the empty logged-out state, since the token must still be kept then.